The team members screen loses or mixes up results when the user acts before a request finishes. If someone searches while the list's first load is still on its way, the late first load can replace the search results with the full list. If someone taps "load more" twice quickly, the list can jump a page, so some members never appear. The screen should always show the result of the user's latest action, and each page of members should be loaded exactly once and in order.

The members screen probably starts a fetch in onCreate and again on every search or "load more" tap. Each response is applied when it arrives, with no check that it still matches what the user last asked for. So a slow first load that lands after a quicker search wipes out the search. The paging probably moves its page counter on each tap rather than on each completed response, so two taps ask for two later pages and one page is skipped.

I want every response tagged with the request it answers, and any response from a superseded request (an old load or an older search) ignored. For paging, I want "load more" to do nothing while a page is still in flight, and the counter to move on only when that page lands. Disabling the button looks simpler, but View.performClick still runs the listener on a disabled view, and a fast double tap can land before the UI updates. So the guard has to live in the loading logic itself. A new search should also reset paging, so that a stale load-more response can't append to the search results.

The tests pin down both races in TeamInviteActivityTest. In the first, the activity is only created, so its first load is still pending, and a search for "Car" is run straight away. After the count reaches 1, the test sleeps and idles the main looper, then checks the count is still 1. In the second, 41 members are invited, and after 20 are showing, "load more" is clicked twice. The count must reach 40, and a third click must reach 41, which shows no page was skipped.